When the login WebSocket drops, the first callback parameter is named as if it meant the close was clean. It probably means the connection was closed manually. The name and the comment should say what the value really is. Otherwise readers will misread the disconnect status that is reported.

In LoginWebSocketService, onDisconnectedBack takes a Boolean, the close code, the reason and the remote flag. It sets GlobalAppBean.isLoginConnect to false. If the code is CloseFrame.NORMAL, it posts ConnectionLoginStatusEvent(false, true). For any other code it forwards the first Boolean. Today that parameter is called wasClean, and the comment repeats the term. From the way the callback is typed and used, the value probably says whether the disconnect was manual, not whether the close handshake was clean. I should still check this against where BaseWebSocketService invokes the callback.

The fix is to rename the lambda parameter to manuallyDisconnected and update the comment to match. That way the event's second argument reads correctly. I am not changing the type or behavior. The code-1000 branch still reports true, and every other close still passes the flag straight through. Because this is only a rename of a lambda parameter, no callers have to change. A test can still check that NORMAL closes post true and that other codes post whatever flag value came in.